The out-of-area unlock guide should show the bikes within range as markers on the map. Today, refreshing nearby bikes defers to the base map-line presenter and then resets the whole map line. It should draw just the bikes it found, and leave the current drawing alone when none are in range.

Right now refreshNearbyBikes overrides the base presenter's version and calls super first. It then asks the view model for bikes in range and returns early if the list is null or empty. Otherwise it calls resetMapLine and goes on to collect bike positions within 200 for the framing decision, where more than 10 bikes means all of them are framed. Other presenters are dropping their markerManager refresh and release calls, mapLineView.reset and prepareMapLine. So the base class is probably moving away from that shared marker handling, and this presenter should not lean on super or on a full map-line reset. I still need to check what the base class keeps.

I'll make refreshNearbyBikes a plain protected method that draws the bikes it already fetched with drawBikeMarkers(bikes). That is more direct than resetting everything and relying on some other path to redraw them. The early return for a null or empty list stays, so an empty range keeps the current drawing, and I'll update the comment to match. The framing logic after the draw stays as it is. A test should check two things. With bikes in range, markers are drawn for that list. With an empty or null list, nothing is cleared or redrawn.